The worker of the priority scheduler misbehaves in three ways. Delayed tasks are not delayed. Disposing the handle returned from `schedule` does not reliably stop a queued task from running. Finished tasks leave their removal disposables behind in the worker's composite. On top of that, an exception inside a task is logged and then rethrown, which can take down the executor thread. I want delays honoured and disposal to cancel the task. I also want task failures logged without being rethrown.

Right now `schedule` wraps the runnable in a `PrioritizedTask` and adds a `Disposables.fromAction` that removes the task from the queue. It then calls `queue.offer(task, timeout, timeUnit)` and returns a `ScheduledRunnable` that is unrelated to that removal disposable. For a blocking queue, offer's timeout is how long to wait for space, not a run delay, so every task becomes runnable at once. Disposing the returned `ScheduledRunnable` never triggers `removeTask`, so a cancelled task can still run. The removal disposable also stays in `disposables` after the task completes, and that collection grows.

I plan to keep the removal disposable in a single-element array so the task body can see it. When the task runs, it checks `isDisposed()`, deletes the disposable from the composite, and only then runs the runnable. That same disposable becomes the return value, so disposing it both removes the task from the queue and suppresses the run if the task is already dequeued. For the delay, I offer directly when timeout is zero or negative. Otherwise I hand the offer to `Schedulers.computation().scheduleDirect` with the delay, rather than building a timer into this class. One edge case: if the handle is disposed before the delayed offer fires, the task is still enqueued later, but the `isDisposed` guard turns it into a no-op. The now-unused `ScheduledRunnable` probably needs a look. I also drop the `throw ex2` in the run loop so one failing task only gets logged.

Tests should pin down four things. A delayed task must not run before its delay. A task disposed before it runs must not run. The composite should be empty after a task completes. A throwing task must not stop later tasks from running.